The check that decides whether a GAL contact already exists locally hashes the wrong data. The phone part of the hash is built from each phone row's photo data, and the address part from each postal row's photo thumbnail URI, not from the actual numbers and addresses. Two contacts that differ only in phone or address can therefore look identical, and real matches can be missed. The hash should reflect each contact's real emails, phone numbers and postal addresses. The current identity should come from the application, the same source the rest of the app is moving to.

Today `hashForContactInfo` fetches rows with `ContactsUtil.getContactDataForContact2` and filters them by `mimetype` into email, phone and structured-postal groups. Emails contribute `displayName`, which is fine. The phone group, though, appends `photoData`, and the postal group appends `photoThumbUri`. Those are the wrong fields for a number or an address, so the phone and address parts of the hash probably come out empty or meaningless. The hashing then depends almost entirely on the names and emails.

The fix is to use `ContactsUtil.getContactDataForContact` and its accessor-style row API: `getMimetype()`, `getDisplayName()` for emails, `getPhoneNumber()` for phones and `getPostalAddress()` for addresses. `ContactsExchangeFragment.hasUnmatchedData` is being moved to the same call and the same accessors, and it is being switched to compare phones with `getPhoneNumber()`. Keeping the hashing on that API means both places read contact data the same way. I could keep the `...2` call and just pick different properties on it, but that would leave this class on the API the other caller is leaving. I am also replacing `SessionHolder.getCurrentIdentity()` with `MyIDsApplication.currentIdentity`, which lets the `o6.SessionHolder` import go. The null check on the identity stays as it is.

The comment on the hash says the parts are joined with no separator in a fixed order and warns that changing a field or the order matters. Since I am changing two fields on purpose, any hash computed before this change will probably no longer match the one computed for the same contact after it. I still need to check whether such hashes are persisted and compared across versions, and whether a stale stored value could cause a duplicate import or a missed match. The order of name, email, phone and address stays the same.

A test should build a GAL contact with known emails, phones and addresses and compute its hash. It should then show that changing only a phone number, or only an address, changes the result, and that identical data gives identical hashes. A second case should cover a null current identity, where the existing null check should skip the current-user comparison.